The chat conversation message providers are typed against ChatListItem, a name that reads like a conversation-list row even though these providers bind individual chat messages. Rename the item type across the providers to ChatMessageItem, with no change in rendering, so the code says what it handles.

Today GroupDissolutionProvider extends BaseMessageProvider<ChatListItem>, and its convert takes a ChatListItem. It reads item.message.content and casts it to GroupDissolution, and the cast throws if the content is anything else. The other providers follow the same pattern. GroupSilenceTipProvider, GroupCreateTipProvider, SpaceGroupJoinTipProvider, ImageMessageProvider, GroupActivityParticipateProvider and the link and tip-link providers all parameterize on ChatListItem. Some of them also import it from unnamed. The type represents a single message row, so the name misleads.

The plan is a plain rename rather than keeping ChatListItem as an alias. An alias would keep the misleading name alive at every call site. So the type argument, every convert override and every helper signature, such as bindImageContent and routeToChatPage, switch to ChatMessageItem, and the imports change with them. The class itself, BaseMessageProvider and the adapters probably need the same update, and I still need to check that nothing else refers to the old name. Behaviour must stay identical. That includes the existing casts and ClassCastException paths and the message type numbers, for example 12 for dissolution. A compile of the whole module, plus binding one item per provider, is enough to pin this down.